Several view and intent calls pass bare integer literals for visibility states and intent flags, such as 8, 0, 4 and 268435456. Each needs a comment to say what it means. They should read as the named framework constants, so the code explains itself and misreadings are harder. Behaviour must not change.

In the theme menu click listener, the branch that goes back to the keyboard hides `menuPanel` and shows `keyboardPanel` with `setVisibility(8)` and `setVisibility(0)`. It then starts `LanguageActivity` with `setFlags(268435456)`. The comments decode those numbers as GONE, VISIBLE and FLAG_ACTIVITY_NEW_TASK. The fix is to use `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. These constants have the same values, so runtime behaviour stays identical. I keep the comments but trim them to the intent: why the panels swap, and why a service context needs a new task. The numeric glosses would be redundant once the constants are there.

I keep this a pure literal-to-constant swap. Adding a helper or refactoring the panel toggling would mix in unrelated changes. The same cleanup applies in `NativeAdViewBinder`, where 4, 0 and 8 become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. I keep the INVISIBLE-versus-GONE distinction its comments explain. Since nothing changes at runtime, a test only needs to confirm the panels still swap and the activity is still launched with the new-task flag.